In the constraint-layout lambdas, state objects are still read and written through explicit getValue()/setValue() calls rather than Kotlin property syntax. This is inconsistent with the rest of the Kotlin code and harder to read. The accessors should use property style, with behavior left exactly as it is.

In InfoConstraintLayout5Lambda, the invoke path writes Unit into visibleState through setValue(Unit) before clearing scope.a.e and resetting scope.c. Later it reads textResState, cast to o0_2<*>, with getValue(), narrows the result to Number, then to Int, and passes it to a_2.I for the string lookup. BottomItemConstraintLayout5Lambda has the same visibleState write. Because these types expose value as a getter/setter pair, Kotlin lets me write visibleState.value = Unit and .value, and both compile to the same accessor calls. Nothing changes at runtime. The cast to o0_2<*>, the Number narrowing and the call order all stay as they are.

I'm not adding an extension or a helper here, since the property is already there to use. I'll apply the same rewrite to the sibling lambdas that follow this pattern. The change only alters syntax, so no new test is needed. The existing behavior checks should be enough: the text resolves to the same resource, and the scope resets on each non-skipped run.